Our Robolectric UI tests wait on background work in two sloppy ways. Some spin for a fixed time with a condition that can never be true, just to let the main looper and worker threads settle. Others pass their own per-call timeout, anywhere from a few hundred milliseconds to thirty seconds. The result is slow runs, flaky failures when a machine is slower than the magic number, and noise in every test. Each wait should name the state it actually needs and use one shared time budget. Where a test truly only needs time to pass, it should say so plainly.

Across the work-order, workflow, settings, upload and jobs tests, TestBackend.idleUntil is called in two shapes. Some calls pass a millisecond budget with a condition that reads real state, such as the klant count, a worksheet id being present, or the server store's status reaching "Compleet". Others pass a budget with a condition of plain false. The false form can only end by running out of time, so idleUntil probably returns quietly on timeout rather than throwing. That makes it a disguised sleep. Several call sites already use idleUntil with no explicit budget, for example the wait for the EmployeeShadowSelectorDialog tag and the wait for geschiedenisView's view, so a default budget already exists.

The false-condition waits are the flaky ones. After clientInfoEditBtn is clicked, the test sleeps 500 and then casts findFragmentByTag("findThisFragment") to WorksheetClientInfoEditFragment. After onBackPressed, it sleeps again before reading the saved phone from the database. After the error-code picker returns, it sleeps 300 before checking errorCodeEdit. Each of these is really waiting for something specific: the editor's view to exist, detail(mpa) to become a WorksheetJobDetailsEditFragment, the stored klant.phone to equal "010-7654321", or the field text to become "E02". I'll write those conditions out directly. The test then continues as soon as the state holds and keeps waiting when the machine is slow. The explicit budgets, 20000 and 30000 in setup helpers down to 2000 or 3000 for the view-pager fragment lookups, are guesses that have drifted apart. I'll drop them all in favour of the default so there is a single knob.

Two places have no natural condition. One is clickText, which walks up to a clickable parent and fires performClick for whatever screen that happens to be. The other is WorkOrderStart.open, which lets the freshly built MultiPaneActivity settle before handing it back. Writing idleUntil(n) { false } there hides the intent. I'll add a small TestBackend.pass(ms) that just lets the given time elapse while idling, and use it with the existing 500 and 2500 values. I considered inventing conditions for these two spots, but clickText is generic and open's callers check different things. An honest named pause is clearer than a fake predicate. TestBackend itself therefore needs the new helper next to idleUntil.

There are some edge cases. The phone condition calls DatabaseHelper.DatabaseToWorksheet(app, row)!!, and row is read once, before polling starts. If the worksheet conversion could briefly return null while the save is in flight, the !! would throw inside the poll. I need to check how idleUntil treats exceptions from its condition, or make the predicate null-tolerant. The editor wait checks that the fragment's view is non-null, not just that the fragment exists, because the next line calls requireView. I also have to confirm the default budget is generous enough for the sync-heavy waits that used to ask for 30000, such as the settings start-up and the login-and-download setup. Otherwise the shared default must be raised, not the individual calls.

Every assertion that follows a wait stays in place. The waits themselves never fail on timeout, so those assertions are what report a real failure with a readable message. That holds for the WorkDate and WorkTime checks, the "Compleet" status checks and the E02 and "Low water pressure" checks.

What the tests should pin down stays the same: the edited phone is persisted, the picked error code and its description land in the edit fragment, the start date reaches the server, and uploads reach "Compleet". After the change they should pass without per-call timing numbers, and a slower runner should only make them slower, not red.